In the document detail screen's rename handler, a local variable named scannerDoc hides the activity's scannerDoc field. The code only works by writing DocDetailActivity.this.scannerDoc and leaning on a comment. This is confusing and easy to break. The duplicate-name check should read clearly while behaving exactly as it does now.

Right now the rename confirm handler builds a Realm query on ScannerDoc. It filters by the current document's fileType and by the trimmed title from etFileTitle, then calls findFirst. The result goes into a local also called scannerDoc. Because that local hides the field, the fileType has to be read through DocDetailActivity.this.scannerDoc, and a comment explains why. If someone later drops the qualifier, the reference falls into the local's own initializer, which javac probably rejects as an uninitialized variable. Still, the pattern is a trap. The null check and the duplicate-name toast then read the local.

The cleaner fix is to give the query result its own name, such as sameNameDoc. Then the field can be used directly and the qualifier and its comment go away. The query, the null check and the toast with R.string.toast_exist_record keep the same behavior. I'd check that later lines in this handler that mean the current document still refer to the field and not the result. A test should confirm that a same-type duplicate name still shows the toast and returns, and that a unique name continues to the rename.